Hide the loading overlay in the art detail screen using the named View.GONE constant instead of the bare literal 8 with a comment. This is a readability cleanup with no change in behaviour, so future readers don't need to know the raw values behind view visibility.

In TaskRunnable's run switch, case 12 casts the target to ArtDetailFragment and calls setVisibility(8) on loadingOverlay. A comment is the only thing that explains that 8 means View.GONE. Then it resets the loading spinner's animationStartTime to -1 and posts an invalidate. The magic number works, but it is fragile to read. The comment could drift from the code, and nothing stops a typo like 4 (INVISIBLE) from slipping in unnoticed.

I'll import android.view.View and pass View.GONE, dropping the comment because the constant now says the same thing. I'm not wrapping this in a helper because one direct constant is the clearest fix. The same cleanup is going on elsewhere, for example setVisibility(0) becoming View.VISIBLE in TypedCallback. Other raw visibility ints in this file probably deserve a look too. The constant compiles to the same value, so behaviour is identical. Any existing test of the loading overlay hiding should still pass, and a new one only needs to assert that the overlay reports GONE after case 12 runs.